Our push-notification coverage only checks one case: a sales advisor's "sellNotice" push that arrives while the app is in the background. Nothing checks that the other message kinds open the right screen for the signed-in role. That includes a manager's system message, a customer chat (which must carry the customer id), a URL push (which should open the link in a browser) and a weekly report push. Nothing checks either that the user's notification settings actually suppress notifications while still recording the message. We want tests that pin all of this down.

Right now the background-push test does its own setup inline. It builds an ActivityManager.RunningTaskInfo whose topActivity is a launcher component and sets it as the only running task, so the app appears to be in the background. Then it reads the posted Notification by id and takes the last saved intent from its contentIntent to check which screen it opens. That works for one message, but I need the same two steps several times in a new test, across two signed-in users and several notification ids.

The need here is coverage, not a behaviour fix. PushReceiver probably branches on messageType and on the role of the signed-in user: a manager's systemMessage, a chat, a toUrl, a weekly push and so on. Each branch builds a different target intent, and none of those branches is checked. A regression in one of them would only show up when a real user taps a notification.

I'll pull the setup into two small static helpers in the test class. One puts the app in the background. The other, given a notification id, returns the last saved intent of that notification's content intent. I take the last element because a PendingIntent built from an intent array probably has the target screen at the end, with parent screens before it. The existing advisor test then uses both helpers instead of its inline code. Its assertions stay the same apart from reading the target through the helper. A shared test base class or a rule would also work, but plain static helpers are enough for one class.

The new test signs in as xsjl01 and sends a systemMessage carrying advisorid 3, then checks that XSJL_SysytemMsgActivity opens. It then switches to the advisor. To do that I clear autologin through SPUtil so that signing in again takes the fresh credentials, and I call the background helper again because a new sign-in probably brings an activity to the front. For the advisor it checks three pushes. A chat push should open WeChat_2_Activity with a "cid" extra of "1101". A toUrl push should give an ACTION_VIEW intent whose data string is the URL. I point that URL at the fake server's base plus "news" so it is a real address the host knows. A weekly push should open ChangeTypeActivity. I need to confirm the exact extra key and activity classes against PushReceiver before relying on them.

The settings part is the subtle edge. With "ershouche_notice" set to 0, a carexchange push should post no notification under id 25. With "notice" set to false, a sellNotice push should post nothing under id 26. Silencing the notification should not drop the message, though: the carexchange push should still be cached, so PushMsgCache.query("main_esc") holds exactly one entry. I use that count rather than "not empty" to catch duplicate writes. Note that one setting is stored as an int and the other as a boolean. I'll mirror whatever type PushReceiver reads, or the silencing checks could pass for the wrong reason.

In the test, null from getNotification for ids 25 and 26 proves suppression. The opens-helper assertions pin down each route. No production code changes. I add imports only for the new activities and SPUtil.